The end-to-end test in FromStartTest has its trade-login steps hard-wired into private helpers. They always log in as Accounts.TRADER_ID with Accounts.INITIAL_PASSWORD and then wait for that trader on the trade main screen. Other tests now need the same steps: opening the trade login, typing a trader and password, tapping login, waiting for the main screen, and pressing OK on a dialog. They may also need a different trader or password. Make these steps reusable from other test classes in the package and not tied to one account. The existing test must behave as before.

Today the private tradeLogin() in FromStartTest clicks main.rdBtnTrade and waits for the app to go idle. It then finds t_acct_edit and fills it with Accounts.TRADER_ID. It focuses tm_edt_trade_pwd, makes it the shadow's current focus, types Accounts.INITIAL_PASSWORD, resets ClickSpace.sClickSpaceStart to 0 and taps tm_btn_login. Last, it waits up to 10000 ms for tm_tv_bind_trade to be shown with the trader's ID. pressOk is also private. Because the account and the activity are fixed, another test class cannot log in as someone else, and it cannot check which trader the main screen shows.

I'll keep the instance tradeLogin() as a thin wrapper. It still taps the trade radio button and idles, then hands off to a package-visible static tradeLogin(MainActivity, String trader, String password) with the default account, so the current test stays the same. The static version starts from the trade login screen. It leaves selecting the tab to the caller, because another test may arrive at that screen some other way. The main-screen condition becomes its own static onTradeMain(main, trader). A test can then wait on it or assert it directly, for example to check that a wrong password leaves the user off the main screen. pressOk loses private for the same reason. Package-private is enough, since the callers live in the same test package. Static works because none of these methods uses instance state once main is passed in.

Some edge cases remain. The ClickSpace reset and the shadow focus call must stay inside the shared method, or a second login in quick succession could be swallowed or the password field could miss input. The 10000 ms wait stays as it is. The check compares the whole tm_tv_bind_trade text to trader, so a trader ID must match exactly. The FromStartTest flow should still pass unchanged. New callers should pin down that onTradeMain reports the trader they logged in as.